The activities override their BaseActivity hooks under mismatched names and forms. Some use bindContentView, getToolbarMenuId and configureActionBar, others use property-style toolbar or layoutResId. The toolbar reference also goes through toolbarSection. The goal is for every activity to follow one shared base-class contract so they compile against it consistently.

Right now this activity overrides bindContentView, getToolbarMenuId (returning -1) and configureActionBar. It reaches its toolbar through binding.toolbarSection.toolbar. Sibling activities use a different mix: property overrides like toolbar, layoutResId and navGraphId, a setupNavGraph hook, and a createBinding method. The base contract is probably settling on function-style hooks: setupContentView, getLayoutResource, getToolbar, setupActionBar and inflateBinding. I rename the overrides here to match that contract and keep their bodies unchanged. The -1 return stays, since the content view still comes from inflateBinding, not from a layout id.

The binding change follows the layout. The toolbar now looks like a direct child, so getToolbar returns binding.toolbar. That is an assumption, and I still need to confirm the generated binding exposes a toolbar of type Toolbar for this layout. In BraviNiaOngoing the same field is an include, so its toolbar is binding.toolbar.toolbar. The sibling activities and any docs mentioning the old names also need updating. A build, plus a launch check that the toolbar and up button appear, is the useful test.